The button's parameter for its spoken description has a different name at different call sites across the design system. It shows up as semanticsContentDescription in some places and description in others. The screen-reader override should go by one consistent name everywhere, so callers don't have to guess and the API reads uniformly.

In SuggestionRow and ReactionBar, VelnoTraButton currently gets its screen-reader text through a parameter named semanticsContentDescription. The suggestion row builds that text from acceptLabel and dishName with textResource. The reaction bar's suggest button uses stringResource. Elsewhere in the design system, such as PastMealsCard, the same idea goes by description, and the visible text parameter is label. Each name doesn't say clearly what it does.

The button's parameters are being renamed to text and accessibilityLabel. That means every call site has to follow, including these two. I'm renaming the argument only and leaving the values as they are. The text still comes from the same resources, so the spoken output shouldn't change. Any call site I miss will fail to compile, so the build itself catches incomplete updates. A test should check that each button still exposes the same content description.